When applying to a job from the search details screen fails with an error that is not an ErrorResponse, the user sees no alert. Loading just stops and the apply button is re-enabled. Every failure should show an error alert, so the user knows the application did not go through.

In the apply-job error path of SearchDetailsPresenter, the code sends a failure analytics event keyed by e.hashCode() and e.message. It then calls handleErrorResponse only when e is an ErrorResponse. Other throwables, probably network or parsing failures, skip alert handling entirely. The view only hides loading and re-enables the application button, so the failure is silent. The fix is to add an else branch that calls super.handleErrorResponse(e), so those cases get the base alert. I call the super version explicitly rather than the local override, because the override seems to expect ErrorResponse fields. The ErrorResponse path stays the same, including its second analytics event, and the comment should say that double counting applies only to ErrorResponse.

HistoricCardPresenter has the same gap: its subscriber's onError does not surface errors, and onRetry calls getCurrentSubscriber() instead of reloading the card. Other presenters probably need the same review. A test should check that a non-ErrorResponse failure triggers the base alert exactly once and still hides loading and re-enables the button. It should also check that an ErrorResponse still goes through the existing override.